In the news content screen, two spots build strings through a throwaway builder chain: the banner image URL and the HTML passed to the web view. It is noisy and harder to read than it needs to be. Simplify these joins with identical results.

Right now the image address for `adimage` is made by creating a `StringBuilder` seeded with `CommonValue.BASE_PIC`, appending `imageUrl`, and calling `toString()`. The HTML for `webView.loadDataWithBaseURL` is built the same way from `metastring` and `weburi`. Each builder joins just two parts and is used once, so the chain adds ceremony and line wrapping with no gain. A plain `+` join yields the same string, and the compiler probably turns it into the same builder work anyway. I'm leaving `String.format` and a helper out, since both are heavier than the need.

The one edge case I need to check is null. `StringBuilder.append(null)` and `+` with null both produce the text "null", so nothing changes there. But if `CommonValue.BASE_PIC` were null, the builder constructor would throw, while `+` just prefixes "null"; it is probably a non-null constant. No other code needs to change. A test would check that the displayed image URL and the loaded HTML match their previous exact values.